The null-check and equality helper used across the codebase has an opaque name, `l_2` (imported from `app.kotlin` in some places and referenced as `pd.l_2` in others). That makes classes like `AppNavigators` hard to read and review. The helper should carry a meaningful name, `Intrinsics`, used the same way everywhere, so the parameter checks and `equals` comparisons read clearly. Behaviour must stay exactly the same.

`AppNavigators` calls the helper in two ways, both through the unclear `l_2` name. The constructor calls `l_2.f(name, value)` on `navController`, `sheetState` and `bottomSheetNavigator` before storing them. `equals` uses `l_2.a` to compare each of the three fields pairwise. Other classes reach the same helper as `pd.l_2`, and some lambda classes extend `pd.n_2` and implement `od.k_2`. Readers have to guess what these do. The fix is a rename so every site points to `app.kotlin.Intrinsics`. In this file that means the import plus the six call sites. The method names `f` and `a` stay, and so do the argument order and the parameter-name strings, so the check messages and equality results do not change.

I considered adding readable wrappers next to `l_2`, but that would leave two names for one thing. A straight rename across all callers is cleaner. Other files still need the same switch, including `NavEntryContent`, `KoinHolder`, `Community`, `DisputeBill`, `ActionHandler` and `NavigationDestinationLambda`. The last two also move off `pd.n_2`/`od.k_2` to the Kotlin `Lambda`/`Function1` types. Any remaining `pd.l_2` references will probably need a search. A test should pin three things: a null argument still fails in the constructor, `equals` still needs all three fields equal, and the hash behaviour is unchanged.